The activities, models and presenters that wrap IM and database calls in Rx observables write the RxJava source and emitter types under the short names `q` and `p`, which are unclear to readers. They should use RxJava's real public names, so the code reads plainly and matches the library's documented API.

This activity builds its async work through RxUtils with an anonymous `new q<Boolean>()` whose `subscribe(p<Boolean> emitter)` emits the monoid result from the IM call. It imports `io.reactivex.p` and `io.reactivex.q`, and those one-letter names are unclear. The callback is plainly an ObservableOnSubscribe, and its argument is an ObservableEmitter. I am renaming only the types: the imports, the anonymous class's type and the parameter type. The subscribe body, the throws clause and the emit logic all stay as they are.

Other files need the same rename. Some use the fully qualified `io.reactivex.q`, and one also declares a field as `io.reactivex.b.b`, which should become Disposable. Any file I miss will break once these names are gone, so I need to search the whole project for the short names. RxUtils.subscribeWithCallback probably takes ObservableOnSubscribe already, but I should check its signature. Behaviour does not change, so a clean compile plus the existing flows, such as the rename here emitting success, are the check.